The "ask an official" feature is tested only through its question list, and that test's scroll-to-the-older-page step is unreliable and still prints debug lines. Nothing checks the rest of the feature. This covers a question's page, following and unfollowing a question, the two-step asking form and its input checks, evaluating an answer, the reply rank down to a question's discussion, and picking a field to filter by. I want each of these flows checked against the test backend, and the list scrolling made dependable, so that regressions in the feature show up before users meet them.

Today the list test calls scrollToEnd once and then waits for the older question "小区门口道路何时修好". The helper selects index getCount() - 1, runs the phone for 300 ms, prints a long debug line, selects again, and prints again. That index counts the list's footer views, so the selection may not land on the last real row. And one scroll followed by a passive wait probably does not reliably trigger the next page to load. I want a quiet helper that selects getCount() - 1 - getFooterViewsCount() and runs briefly. The test should call it inside waitFor until the text is on the top activity, so each retry scrolls again. It also needs the PullToRefreshListView import instead of the fully qualified cast.

Most of the work is new coverage. The question page is a WebView, and Robolectric runs no JavaScript. So I check what the app hands the page: a loadUrl with "javascript:indexRender.init(" carrying the question, the answer and the answering office. The page only asks for its data after it finishes loading, so opening a question has to fire performSuccessfulPageLoadClientCallbacks. Later loadUrl calls probably overwrite the last URL, so a plain waitFor could miss the one I care about. Instead I step the main looper one task at a time and look at getLastLoadedUrl after each task, giving up after 15 seconds with the last URL in the message. The page's like button calls praiseArticle on the "jsObj" interface. I look that up through the shadow and invoke it by reflection with setAccessible, since its class is probably not public. Then I confirm like_num for 50021 becomes "7" on the server.

Following needs a signed-in user. The button reads "+关注", then "已关注", and the server user's follows becomes ["50022"]. In MyQuestionActivity's followed tab the question appears, and the cancel label unfollows it, leaving follows empty. I read that user through a small helper that takes the first entry in the backend's "users".

For asking, I test step 1's refusals in order: no leader, no title, no content, then content under 20 characters. Each one has its own toast, and the activity stays on top afterwards. Then I run the full path from the list's add button. The leader is chosen by hand through province, city and leader, because there is no location fix in tests. Step 2 refuses without a field and without a type. After both are chosen, the success screen shows "问题编号:" with the stored question_id. I assert the stored title, gid, domain, type and nickname against the backend's "ask" record. I also check that related questions appear.

Evaluation is opened the way "my questions" opens it, with a Question extra under "ask_question" built from the server record. A reason that is too short is refused with its toast. A dissatisfied evaluation with a long enough reason finishes the screen with the success toast, and the server stores evaluate "2" and step "1". Evaluating 50022, which has no reply, should get the failure toast, and the screen should stay open.

The rank flow starts from the list's button. Provinces show reply counts ("2个回复" for 北京市, "0个回复" for 上海市). A province shows its cities with the yearly count, a city shows its hot questions, and tapping a question's comment count opens AskDiscussActivity with its single comment. The field picker, SortActivity with intent_name "domains", should return RESULT_OK with the tapped AskDomains. The fixture data these tests assume, such as the questions, counts and comment, probably needs a look to make sure it matches.